The app-open ad load callback is still written against our own wrapper layer (its own listener base class, ad handle, load-error type and launcher helper) instead of the Google Mobile Ads SDK's app-open load callback and ad types. The interstitial, rewarded and rewarded-interstitial callbacks are moving to the SDK types, and app-open should match. Its retry policy (limit, delay and on/off switch) should also follow the splash screen config instead of the general ads config, since app-open is the splash ad. Loading, storing, showing and retry behaviour should otherwise stay the same.

Today AppOpenLoadCallback extends OpenAdLoadListener. Its onAdLoaded takes an Object and casts it to OpenAd, and its onAdFailedToLoad takes our AdLoadError. State lives in an AppOpenLoadState with `loading` and `ad` fields. On success it clears `loading`, stores the ad, stamps `loadTime` with the current epoch milliseconds, and starts an AppOpenLoadedCoroutine through Launcher.launch on `adManager.adScope`. If `showWhenLoaded` is set, it then calls showAd. On failure it clears `loading` and reads `maxRetries`, `retryDelay` and `retryEnabled` from getAdsConfig(). When retryCount is in [0, maxRetries) and retry is enabled, it increments and logs the count and launches an AppOpenRetryCoroutine with the delay, manager, activity and place, then returns.

What I need is for this class to extend the SDK's AppOpenAd.AppOpenAdLoadCallback directly. Then onAdLoaded receives an AppOpenAd with no cast, and onAdFailedToLoad receives LoadAdError. The other full-screen load callbacks are being moved to InterstitialAdLoadCallback, RewardedAdLoadCallback and the SDK's FullScreenContentCallback in the same pass, so app-open should not be the one class left on the wrapper. The state holder becomes AppOpenAdLoadResult, with `isLoading` and `appOpenAd` in place of `loading` and `ad`. The manager's scope and config repository are reached through getAdScope() and getConfigRepository() rather than as fields. RemoteConfigRepository now comes from the repository package.

For the coroutines I call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to a top-level suspend function. I could keep a small launcher helper, but the sibling callbacks are switching to this same direct form, so matching them keeps the four classes uniform. The retry lambda forwards interval, adManager, activity and placeName to AppOpenAdShowContinuation. Because the lambda needs it, I copy `this.activity` into a local first. One thing I must check before finishing is the function launched after a successful load. It is LoadRewardedCoroutineKt.LoadRewardedCoroutine, which takes (adManager, placeName, continuation). Its name points at rewarded ads, so I need to confirm it does the work AppOpenLoadedCoroutine did for app-open.

The retry policy moves to getSplashScreenConfig(), using `maxRetryCount`, `retryFixedDelay` and `isEnableRetry`. This is a switch of source, not just of names. After this, the general ads config no longer governs app-open retries, and I should check that the splash screen config carries sensible defaults for all three fields.

The edge behaviour has to carry over exactly. The guard stays `result >= 0 && result < maxRetries`, so with a limit of 3, failures at counts 0, 1 and 2 retry and log attempts 1 to 3, and the failure at count 3 falls through. The pre-increment inside the log call stays, so the logged number is the attempt about to run. The retry branch still returns without reset(), so retryCount carries over. When retry is disabled, control falls through even when the count is in range. On success, showAd still runs while `showWhenLoaded` is set, and the flag is cleared only afterwards. The class comment needs to say "splash screen config" now.

Tests should fail the load four times with maxRetryCount 3 and retry enabled. The first three should each launch exactly one retry and bump retryCount, and the fourth should not. With isEnableRetry false, the first failure should not launch a retry. A successful load should leave `isLoading` false, `appOpenAd` set and a nonzero `loadTime`, and showAd should run only when `showWhenLoaded` was set. I would also verify that the launched retry receives `retryFixedDelay` as its interval.